The card-list loader that builds the squares/communities page refers to the shared empty ("default") instances of several message types by a name that no longer matches what those types expose. Each message type should expose its default instance under one name, and every caller should use that name. Until the loader matches, it does not build. The page must keep behaving exactly as it does now. A missing container must still give an empty card list, and a missing label must still give empty result text. The last card must still be an empty-stream card carrying a default header.

This callable builds the whole card list. It reads the invited, recent and joined containers and turns each one into cards through `ShareDialogPeer.fromCardList`. When a container is null, it falls back to `ProtoContainerRecord`'s default instance, so the card list comes out empty rather than null. It also starts several builders from default instances: `ReportMessage2` for the owner, `EntryList` and `CardMetadata` for the discover banner, and `NamedEntry` for an entry. It attaches `RequestHeader2`'s default instance as an extension on the closing empty-stream card. Finally it takes the result label from the joined container, falling back to the defaults of `ProtoContainerRecord` and then `ProtoLabelRecord`. All of these reach the shared instance through a field called `defaultInstance`.

The problem is naming, not logic. The default-instance field is being settled to one spelling per message type. For the types this file uses, other than `PageRequest`, the name to call is `DEFAULT_INSTANCE`. The same sweep elsewhere moves `ProtoContainerRecord.DEFAULT`, `EntryList.DEFAULT` and `NamedEntry.DEFAULT` to that same name. Once the message classes carry only that name, every `defaultInstance` reference here to those types stops resolving.

I could leave an alias field on each message class so old callers keep compiling. I don't want that: two names for one object is exactly the drift being cleaned up, and the alias would likely outlive its purpose. The sweep also goes the other way for some types (`UserTag`, `TaggedItem`, `ReshareRequest` and `TileGroup` move to `defaultInstance`). So the name is decided per type, not by one global rule, and the call sites have to follow each type. That means I update references type by type. `PageRequest.defaultInstance` in this file stays as it is, since I have no sign that type's field changes. `RequestHeader2.descriptor` also stays, because only the value passed alongside it changes.

Behaviour should be identical, because the renamed field still refers to the same singleton. The edge cases to keep in mind are the null paths. A null invited or recent container must still give an empty list, so that section, its header and its bundle are skipped. A null joined container must still give an empty list, but the joined header and the create card are still added. A null joined container, or a container whose label is null, must still give the default label's text as the first argument to `CardListResult.create`. The second argument stays an empty string. The builders started from default instances still go through the same mutable-copy check before fields are set.

Beyond this file, I need to search the project for every remaining reference to the old names of each affected type and move it to that type's settled name. A partial rename would leave some classes unresolved. Several other callers (a search data source, an action text provider and a few presenters and handlers) are probably part of the same sweep, and the rest need a look. The extension descriptor on `FeedResponse` is also being renamed from `extension` to `descriptor`, so any use of it here or elsewhere needs the same check.

A test should first confirm that the project compiles with no references to the retired names. It should then pin down behaviour with a few cases. With all three sources returning null containers, the result label text should be empty and there should be no invited or recent sections. The joined header and the create card should still be present. The last card should be an `EMPTY_STREAM_CARD` whose `RequestHeader2` extension equals that type's default instance. A run with non-empty containers should produce the same cards as before.